The data binding implementation classes for our dialogs and list items call and override their base binding class through short, opaque method names such as g0, q0, d0, l0, b0, h0 and I. A reader cannot tell that these map the views, tag the root, invalidate everything, request a rebind, report pending work, react to field changes and run the bindings. The class for the get-goods dialog should use the same descriptive names as the other binding classes, and keep its behaviour exactly as it is.

In this class, the constructor passes the result of g0(bindingComponent, root, 15, sIncludes, sViewsWithIds) to the second constructor, which reads indices 0 to 14. That constructor then calls q0(root) and d0(). d0 sets mDirtyFlags to 0x2 under the lock and calls l0. b0 returns true while mDirtyFlags is non-zero. h0 always returns false because there are no observed local fields. I writes no view and only clears the flags. The logic is sound. The problem is the names: nothing in the class says what each method is for.

I am renaming the calls and overrides together, across this class and its siblings. The new names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Every override carries @Override, so each new name has to match the base binding class. I still need to check that the base class declares these names, or is renamed along with this work. Otherwise these classes stop compiling. Wrapping the short names behind aliases would hide the confusion rather than remove it, so I am not doing that. I am also updating the comments that mention I() so they name executeBindings(). The comment that refers to b0 in invalidateAll keeps that older name for now.

Nothing about behaviour changes. The size stays 15, the dirty value stays 0x2, and executeBindings still only clears the flags. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. onFieldChange returns false for any input.